The leaderboard base activity still reports through the old analytics helper in the reporting package, while the rest of the app is moving to one shared analytics object in the analytics package. Because of that split, share-result screen views and contest-rules screen events leave this screen through a different path than everywhere else. They also depend on an API that is going away, so the screen will stop compiling once the old helper is removed. The activity should report through the same analytics entry point as the other screens. Event names, keys and values must stay exactly as they are, so dashboards keep working.

Right now this activity imports Analytics from com.lanribex.reporting. It uses that helper in two ways. The three share-result builders (superleague, celeb and megacontest) each fill a HashMap<String, Any> with screen, contestId, matchId, type, invoked and won, then call logEvent with "Screen View". openRules calls logScreenEvent with Analytics.EventType.SCREEN and a label and description for each league type: private, challenger, super league, and the cash fallback. Every other screen I am touching is moving off the reporting helper. ProfileFragment, LeaderBoardActivityKt and ContestLeaderboardActivity all move to the helper in com.lanribex.analytics, which takes sendAnalyticsData, sendCategoryEvent and Analytics.Category. This file is one of the last holdouts on the old one.

The fix is to move this file onto the same object. I switch the import to com.lanribex.analytics.Analytics and replace logEvent with sendAnalyticsData. In openRules, I replace logScreenEvent plus EventType.SCREEN with sendCategoryEvent plus Category.SCREEN. The category argument keeps the same position and the same meaning, and the name and label strings stay the same.

The other route the code suggests is to keep the reporting helper as a thin alias that forwards to the new object. That would leave this file untouched. I would rather not, because the alias would keep two names alive for the same thing, and the other screens are already being migrated by direct call-site edits. Doing this file the same way keeps the whole codebase on one vocabulary. It also lets the old helper be deleted without a forwarding layer left behind.

The map type has to change from HashMap<String, Any> to HashMap<String, Any?>. The other call sites of sendAnalyticsData make the same change, so I expect the new method accepts nullable values. A Map<String, Any> would not be accepted where Map<String, Any?> is expected if the parameter is a mutable map. Nothing about the values changes. Every entry is still a literal or a toString() result, so no null actually goes in. contestItem?.contestCode.toString() still produces the text "null" when contestItem is null, exactly as it does today. That is existing behaviour and I am leaving it alone. The won logic also stays exactly as it is: winnings plus coins above zero for superleague and megacontest, and user points greater than celeb points for celeb.

Beyond this file, the same migration runs through the files listed above. The places that used EventCategory move to Category, logCategoryEvent becomes sendCategoryEvent, and logProfilePictureChange becomes sendProfileImageStatus. I still need to search the project for any remaining imports of the reporting package, and for uses of EventType or EventCategory, before the old helper can be removed. Any subclass of BaseLeaderBoardActivityKt that imports the reporting helper in its own file will probably need the same edit.

For tests, I would pin down two things against a fake analytics sink. First, each share-result path emits "Screen View" with the same keys and value strings as before, including the type values "superleague", "celeb" and "megacontest", and "auto" or "manual" for invoked. Second, each openRules branch sends a SCREEN-category event with the right label, and the branch still resolves to the matching WebUrls rule page. That makes it clear the switch changed only the transport, not the payload.